The YAML region storage spells out fully qualified java.util types (Collection, Set, List) inline, even though the file already imports java.util classes. This makes the saveWorld signature and the header code noisy and inconsistent with the rest of the codebase. Use the plain short type names instead.

Right now YamlRegionStorage.saveWorld declares its parameters as java.util.Collection<Region> and java.util.Set<String>. It also builds the file header with java.util.List.of, even though List is already imported. Collection and Set are the only ones missing from the import block. So I add imports for java.util.Collection and java.util.Set next to the other java.util imports, keeping them in alphabetical order. Then I switch the signature and the header call to the short names. Behaviour doesn't change: same types, same header text, same target file world + ".yml".

The alternative is a wildcard java.util.* import. I'd rather keep the explicit one-per-class style the file already uses. The same fully qualified List.of pattern also appears in the header code of RegionHistory, so I clean that up alongside; that file probably needs a List import checked. The override still has to match the RegionStorage interface signature, but the types are identical, so it should. No new test is needed. The existing save and load tests compiling and passing is enough.